The Badge samples still call the component with the old argument names `variant` and `drawableRes`. Badge now takes `badgeVariant` and `icon`, so the samples no longer build against it. They should compile and show the current API that users copy from.

The sized sample builds three Badge calls. Each passes text, a BadgeVariant (PrimaryLight, PrimaryLight, then Primary) and R.drawable.ic_24_chevron_up. All of them use the named arguments `variant` and `drawableRes`. Badge's parameters are now `badgeVariant` and `icon`, so these named calls no longer resolve. I rename both arguments in each call. Text, variant values, drawable and call order stay the same, so the rendered output should be unchanged. I keep named arguments instead of switching to positional ones, because names are clearer in a sample and don't depend on parameter order.

The text and variants samples have the same problem, but only for the variant argument, so they need `badgeVariant` too. I should also grep the project for any other Badge call sites still passing `variant` or `drawableRes`. A compile of the samples module is the real check. A screenshot test, if one exists, should confirm the rendering is unchanged.